The font size handler in the text settings dialog stores the computed size in a one-letter variable named `j`. Readers of the code have to work out what it holds. It should have a descriptive name so the code is easier to follow, with behaviour left unchanged.

In `onStopTrackingTouch`, the handler reads the seek bar progress into `progressChangedValue` and adds 10 to get the font size, which the comment already explains. It then puts that sum in a local called `j`. That value goes to `readerLaunchActivity.chapterFontSize`, into the preview's `setTextSize`, and into a log line. The name tells a reader nothing. The same pass is cleaning up the TOC adapter, where a needless `fileIndex` temporary is being folded into `chapterIndex`. I'm doing the equivalent here.

I'll rename `j` to `fontSize` everywhere it appears and not inline it. It is used three times, so a named local reads better than repeating `progressChangedValue + 10`. The log text "Screen Font i:j" stays as it is, because only the variable changes, not the message. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed: the output, the stored size and the preview size stay the same.